In the visitor list, a visitor who has a contact number can show no contact row at all. This happens when the list item was earlier used for a visitor without a contact. The contact label and value should appear whenever the visitor has a contact, whatever that item last showed.

In onBindViewHolder of VisitorListAdapter, the branch for a visitor with a contact sets tvContact's text and re-enables lcontact. The else branch hides both tvlcontact and lcontact with GONE and puts "-" in tvContact. Because RecyclerView reuses holders, a holder first bound to a contact-less visitor keeps both views GONE. When it is later bound to a visitor with a contact, the number is written into a row nobody can see. The code comment already admits that the other branch doesn't make the row visible again. The fix is to set tvlcontact and lcontact back to VISIBLE in the contact branch, so each bind sets visibility in both directions. I'll also update the comment.

A test should take a single holder, bind a visitor without a contact, and then bind one with a contact. It should then check that lcontact and tvlcontact are VISIBLE and that tvContact holds the number.